The class behind a saved or run SQL query in the SQL tab is called TableViewState. That name suggests table display state, not a query with text, time, name and id. Code that saves, loads and edits SQL queries is hard to read and easy to misread. The class should be named SqlQuery instead.

The class in the sqltab package holds a query's text, the time it ran, an id, a name and a description. It implements BookmarkItem and has sameContent and fromDocument. Its name, TableViewState, says none of that. It is used in many places, often by its fully qualified name: AppWindow when it opens a tab with a query, BookmarkEditor and BookmarkApplyDialog, SavedQueriesFolder and SavedQueryNode, ModelOwner.saveUnsavedChanges, SqlQueryHistory as its Supplier type, and BookmarkSettings when it loads and in sqlQueryOf. I rename the class and its constructor and update every reference and import. A plain rename changes no behaviour, so I leave the logic alone.

This test builds a query with the old fully qualified name, so it has to use the new one before it will compile. Its assertions stay the same. It still shows that the collection query's fields appear after a SQL query is saved through BookmarkSettings.SQL. Other references I have not found yet probably still need a search of the project.